When a user files a complaint about a community post and the server cannot be reached, the complaint screen gives no clear message. The user cannot tell that the complaint was never delivered. The wanted behaviour is the same as a failed password reset: show the toast "发布投诉失败" and keep the complaint screen open, so the user keeps what they chose and typed and can try again. This needs a test that guards it.

The existing complaint test covers only the success path. The user picks a complaint type, types content, taps tvSubmit, gets "投诉成功，我们会尽快处理", and ComplaintsActivity finishes. Nothing pins down what happens when the request fails. The submit path probably either says nothing or finishes anyway, so a failure looks like a success. I need to check how the submit callback in ComplaintsActivity handles the error branch. It should show "发布投诉失败" and must not call finish.

For the test I'll follow the pattern the reset test in the account tests uses: @Config(instrumentedPackages = NO_SERVER) plus noServer(). That gives a real unreachable network instead of a mocked callback, so the activity's own error handling runs. The complaint type list normally comes from the server. With no server it never arrives, so I feed one type directly through successcheckType with a Complaints whose name is "广告" and complainedId is "1". Then clickRow can select it. I build the activity with a bbsId of "2" in the "data" bundle, the same way the success test launches it.

The test has to pin down two things: the failure toast appears, and the activity is not finishing. Checking that it stays open matters as much as the message. Otherwise the typed text "广告太多" and the chosen type would be lost. I also need to import Complaints, ArrayList and assertFalse in the community test.